When the single-button message dialog opens on the trip details screen, its transparent background goes onto the activity's own window instead of the dialog's. The dialog keeps its default frame, and the screen behind it is changed. Building the cancel request's booking_crn can also crash when the trip model is missing. The dialog itself should be transparent, and a missing model should be logged rather than crash the screen.

Right now the dialog code calls getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) before inflating single_button_dialog_new1. That getWindow() belongs to the activity, so the dialog's own window keeps its default background and the activity's background is replaced. The fix is to create the AlertDialog first and call alertDialog.getWindow().setBackgroundDrawable(...) before show(). The dialog's window exists once create() returns. Sign-up, vehicle details and the rating fragment have the same mistake and get the same change.

Separately, the request builder puts model.getCrn() under "booking_crn" and catches only JSONException. A null model would throw a NullPointerException that escapes. I'll widen the catch to JSONException | NullPointerException so it is logged like the JSON error, not fixed at the source. A test should check that the activity window's background stays unchanged after the dialog shows, and that a null model does not crash request building.